The sign-back test only checks that the receipt tab's confirm button is visible before clicking it. It never checks what the receipt tab shows before the waybill is signed. I want the test to pin that state down: the "not signed" tip is shown, and the submit button is labelled and disabled. After signing, the receipt should be committed through a tap that a user could actually make.

Today the test waits for the sign fragment's confirm button, clicks it, and waits for `receipt.isSigned`. It then asserts `receipt.btnConfirm.isShown()` and calls `performClick()` directly. A click that way fires even on a disabled button. The test also says nothing about the receipt tab before signing, so the gate can break unnoticed: a receipt tab that lets the user submit before signing would pass. I first wait for `receipt.btnConfirm` to exist. Then I assert that `tvNotsignTip` reads `str_signback_notsign_tip` and is VISIBLE, that the button is not enabled, and that its text is `str_submit`. That checks the label as well as the state.

For the commit after signing I use the shared `TaskScreens.tap` helper. It asserts the view is shown and enabled, clicks it, and idles the main looper. The same helper now serves the other task tests, so I don't keep a local click-and-idle here. This also pins that signing enables the receipt button. The rest of the check stays as it is: waiting for `isSignBackCommit`, then reading the freight detail back.